NetValueFragment calls its framework APIs through short, unclear names: EventBus.a().d(...), fragmentManager.a().b(...).h(), activity.j(), and lifecycle overrides named b, L, M and N. These do not match the documented Fragment, FragmentManager and EventBus APIs. As a result it is doubtful that the fragment builds against the real libraries or that its setup and teardown run. The fragment should register and unregister with the event bus, post its toggle events, swap trade sub-fragments, and pause, resume and close its connection at the normal lifecycle points, using the standard API names. Sibling fragments need the same treatment.

The fragment does real work in four lifecycle hooks. One creates TradeAccountDao and Gson, registers with the event bus if not already registered, and opens a connection when an auth key is stored. One unregisters and tears down wsManager. One resumes the connection unless firstPause is set. One suspends it. Right now those hooks are spelled b(Bundle), N(), L() and M(). From the bodies, and from the way sibling fragments such as OrderStopLossFragment and LiveFragment use the same letters, I read them as onCreate, onDestroy, onResume and onPause. Against the standard support Fragment those names probably either fail to compile as overrides or never get called. Then the socket would never open, never pause and never close, and the bus registration would leak.

The other calls follow the same pattern. EventBus.a() is used as the default instance. b(this) is the registration check, a(this) is register, c(this) is unregister, and d(event) is post. fragmentManager.a().b(id, fragment).h() is the begin/replace/commit chain for the trade_menu_tab_frame container. activity.j() is how the fragment gets its fragment manager in the attach path, right after casting the context to MainActivity. I map each to its documented name: getDefault, isRegistered, register, unregister, post, beginTransaction, replace, commit and getSupportFragmentManager. Where the enclosing method is already an override, I keep the @Override annotations.

I am deliberately making this a rename and not a restructure. The code seems to hint that I could pull the three identical replace-and-commit sequences into a helper. It also seems to hint that I could move registration out of onCreate. I won't, because the point is to match the APIs as they are written. Each call site keeps its semantics. The scroll listener still toggles toggleFlag.checked, posts it, and moves trade_menu_ll between the two menus. firstLayout still guards the initial TradeFragment replace. The NoteMarker subscriber still suspends the connection before it swaps in ShippingFragment. Switching to commitAllowingStateLoss or adding back-stack entries would change behaviour, so that stays out.

There are edge cases to keep intact. The bus registration stays guarded by the isRegistered check in both directions. wsManager can be null when no auth key exists or after account exit, so the null check in onDestroy remains. The firstPause gate in onResume keeps the first resume from reconnecting. Committing from the EventBus subscriber after onSaveInstanceState could still throw. That was already true with the old calls, so this rename neither adds nor fixes it.

This cannot land alone. LiveFragment, OrderStopLossFragment and HCalendarFragment use the same short names for lifecycle methods, bus calls, resources (t() for getResources, n() for getArguments), RxJava operators and UMWeb setters. They need the same mapping so the module compiles consistently. Other callers across the project probably need a look too. The @Subscribe handlers must stay public for the bus to find them.

A test should check a few things. Creating the fragment under a MainActivity host should leave it registered on the default EventBus. Destroying it should leave it unregistered. Pausing and then resuming should suspend and resume the connection, except on the first resume. Posting a NoteMarker should put a ShippingFragment into trade_menu_tab_frame. The first layout pass should place exactly one TradeFragment there.